Across the app, handler messages are sent with bare integer codes such as 11, paired with comments or unused locals naming the intended event. Every call site should use the named event itself, so messages cannot drift from their intended events and the code reads clearly.

Today, FirstCallDialog's OK button sends `handler.obtainMessage(11)` when a handler is set. The only link to its meaning is a comment naming `EventCode.DIALOG_FREE_CALL_OK`, and the file doesn't even import `EventCode`. Several other senders have the same pattern: a dead local `EventCode event = ...` sits next to a literal such as 57, 81, 4 or 146. If the enum is ever reordered, those literals quietly point at the wrong event. I'll derive each code from `EventCode.X.ordinal()`. The receivers probably compare `msg.what` against ordinals too, so this keeps both sides in step without adding explicit numeric fields to the enum. Adding numeric fields would be a larger change and would still need checking against every handler.

Here I add the import and use `DIALOG_FREE_CALL_OK.ordinal()`. The null-handler path stays as it is: OK just dismisses. The same replacement goes into the other senders, including CountryLoader, which also needs the import. A test should assert that each enum's ordinal still equals the old literal, for example that `DIALOG_FREE_CALL_OK` is 11 and `SPINNER_UPDATE` is 4, so the behaviour is unchanged. The receiving handlers still need a look to confirm they match on ordinals.